The shared click listener in ActionClickListener casts its target to types with unclear names, V3.d_2, V3.i_2, V3.u_2 and com.google.android.material.datepicker.l_2. Readers cannot tell which end-icon delegate or picker each branch serves. Each branch should refer to the real Material component it works on, the clear-text, dropdown and password-toggle delegates and the date picker. Behaviour must stay exactly as it is today.

ActionClickListener picks a branch by case number and casts `target` to a type whose name says nothing. Case 2 reads the delegate's `i` EditText and does nothing at all when it is null, so `q()` is not called then. Case 3 calls `u()`. Case 4 reads field `f` and toggles password visibility while keeping the cursor. The default branch calls `T()` and then throws null. From these uses, the branches are the clear-text, dropdown and password-toggle end-icon delegates and the Material date picker. I want to name them that way: import `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate`, `PasswordToggleEndIconDelegate` and `MaterialDatePicker`, and use those in the casts. I prefer this to adding comments next to the old names, because the cast itself should document what the branch handles.

This only works if those classes exist with the same members the branches touch: `i`, `q()`, `u()`, `f` and `T()`. Where the old types were declared also needs renaming. That happens in other files, and every other caller of the old names needs checking too, or the build breaks. Logic must not change here, including the null-edit-text early exit and the `throw null` after `T()`.

A test should pin down four things:
- each case still calls the same method on a target of the renamed type;
- case 2 with a null edit text leaves `q()` uncalled;
- case 4 keeps the cursor position;
- the default case still ends in a NullPointerException.